The tone-shift and mail-translate popup listeners do not line up with the compose AI dialog: they call a task-starting method and popup properties under names the dialog does not offer to them, so picking a tone or a translation language cannot start generation or close its popup. Choosing an option should start the matching AI request and close the popup.

ToneShiftPopListener matches the picked label against the business, colloquial, friendly and strict strings. It logs a MobclickAgent event, calls dialog.startAiTask with codes 7 to 10, and then dismisses dialog.toneShiftPop whether or not a label matched. MailTranslatePopListener does the same for Chinese and English with codes 11 and 12. In ComposeAiCardDialog the popup windows are private fields named toneShiftPopWindow and mailTranslatePopWindow. So the listeners refer to names they cannot reach. I route both listeners to createAiContent with the same integer codes. I still need to confirm that it takes that code and runs the same request flow.

For the popups I could add public getters or a dismiss helper on the dialog. Making the two fields internal is the smaller step, because the listeners belong to the same module, so I use the real field names. The fallthrough dismissal for unmatched labels stays as it is, and so do the event ids and labels. A test should check that each label sends its exact code to createAiContent and that the matching popup is dismissed every time, including when no label matches.